The list adapters declare their view holder types with an unclear alias, `U0.k0_2`, instead of the RecyclerView library's view holder. That makes the code hard to read and out of step with the framework. Adapters such as ListItemDelegate should declare the standard `RecyclerView.ViewHolder` in their overrides.

Today ListItemDelegate imports `U0.k0_2` and uses it as the return type of `createViewHolder(View, boolean)` and the parameter type of `bindItem`. In the code, these objects are view holders: `bindItem` casts to `ItemViewHolder`, and `createViewHolder` switches on `kind` to build one. The name `k0_2` says nothing about that. Sibling adapters also use other holder names, such as `RecyclerViewHolder` in a few packages. I want every adapter to use `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly, rather than adding another wrapper or alias.

The method names are `@Override`s of BaseListAdapter. Its abstract signatures probably need the same type, or these overrides stop compiling. I still need to look at that base class and at HistoryListAdapter. This is a type rename only. The bodies, the `ItemViewHolder` cast and the branch-specific helper casts stay as they are. A test should confirm that each branch of `createViewHolder` still returns a holder that `bindItem` can cast and bind without a ClassCastException.